The AdvancedWiFiSettingsBlock factory picks its implementation by comparing against bare protocol numbers 116 and 112. Nothing says what feature each number stands for, so the order and meaning of the checks are hard to review or keep in step with the rest of the codebase's protocol gating. The checks should name the capability each version adds.

Right now `create` tests `ProtocolVersion.supports(protocolVersion, 116)` first and then `supports(protocolVersion, 112)`. It returns the 116 block, the 112 block, or the legacy fallback. The comment explains why the newest check has to come first. It does not say what 116 or 112 actually gate. The same kind of bare literals appear in other feature checks across the codebase, and those are being moved to named constants on `ProtocolVersion`. This factory should follow suit. Here 116 becomes the radio DFS support reporting capability and 112 becomes the Wi-Fi channels info capability.

I'm keeping the if/else-if order exactly as it is, newest first. Otherwise a 116-capable router would match the 112 branch. The constants have to carry the same values, 116 and 112, so behaviour doesn't change. A test should confirm that 111, 112, 115, 116 and anything above produce the legacy, 112, 112, 116 and 116 blocks respectively.